The playlist manager service misreports a few outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a meaningless reason. When the expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. And a cancel that happens before the build can be reported a second time. Receivers and AudioService need accurate statuses and the right playlist.

Today loadPlaylist sets STALE or NOT_FOUND, and ERROR_LOADING in its exception paths. But when the loader finishes with hasError() true and throws nothing, no branch sets a status. The caller then broadcasts the not-loaded intent with status still LOADING, and the comment above that broadcast even lists LOADING as a reason. I'll add a branch on loader.hasError() that sets ERROR_LOADING. That leaves the status extra as only NOT_FOUND, STALE or ERROR_LOADING, and I'll fix the comment to say so. In the expand path, AudioService.playlistExpanded gets basePlaylist, which is the input to the build. It should get the built playlist, the same one that is broadcast and stored.

The final outcome check also has a gap. It looks at builder.isCancelled() first, but a cancel before the build has already been reported earlier in the method. So I'll check the cancelled flag first and do nothing in that branch, ahead of the existing checks. Tests should cover four cases: a loader error without an exception gives ERROR_LOADING in the broadcast, playlistExpanded receives the expanded playlist, an early cancel produces no extra status change or error broadcast, and a cancel during the build still yields CANCELLED_EXPANDING.